The phone walk test stops at the first screen that has an unusable control, such as one with no size, lying off screen, or not reacting to touch. Later screens in the walk are never checked, so each run reveals only one broken screen. The walk should check every screen it passes and report all faults together, each labelled with the step where it was found ("start", "sign-in").

Right now the walk calls assertUsable on the login-way screen and again on the login screen. assertUsable gets the decor view, runs check into a local faults list, and calls assertEquals on the spot. That local list also shadows the class field `faults`. The result is that the first screen with a problem ends the test, and the message carries only the activity's simple name, not the step of the walk. The class already has a collecting variant, usable(Activity, String where), next to the field-level `faults` list. So the old assert helper is duplicate logic with the wrong behaviour.

I will switch both call sites to usable with short labels, "start" and "sign-in", and delete assertUsable completely rather than keep two ways to do the same check. Its doc comment describes usable, so I move it there. Because the walk will no longer fail midway, something has to assert that `faults` is empty, probably once at the end of the walk. I still need to confirm that assertion exists and that the fault text includes `where`. A test should pin down two things: a bad first screen no longer hides problems on the later ones, and a clean walk still passes with no faults collected.